Some callers refer to the MediaBrowserLog default instance as `MediaBrowserLog.DEFAULT` instead of `DEFAULT_INSTANCE`. Those references do not resolve today. Both names should work and point to the same single default message, so that existing callers compile and behave the same.

Today MediaBrowserLog exposes its default message only as DEFAULT_INSTANCE. That field is created in the static initializer and registered with registerDefaultInstance. Code that asks for MediaBrowserLog.DEFAULT has nothing to bind to. Renaming every caller is one option, but the callers' own names probably have to stay. Keeping the alias on the message is the smaller step. A similar alias approach appears on LyricsReply, which adds a defaultInstance field.

I am adding a public static final DEFAULT and assigning it in the static block right after DEFAULT_INSTANCE is constructed. That makes it the identical object, not a second new MediaBrowserLog(). A separate instance would break identity checks and would not be the registered default. Registration keeps using DEFAULT_INSTANCE. A test should pin down that MediaBrowserLog.DEFAULT is the same object as MediaBrowserLog.DEFAULT_INSTANCE and is not null once the class has loaded. The callers that use DEFAULT still need a look to confirm they compile against this field.